In the device-discovery code of BluetoothManager2, two places copy the `devices` list into a throwaway local just to lock on it. This adds noise and makes it less clear what the monitor is. Both blocks should lock on `devices` directly, with behaviour unchanged.

In the broadcast receiver that handles classic discovery, and again in the later method that walks `devices` to find a matching entry, the code assigns `devices` to a local `List<DiscoveredDevice> l` and then does `synchronized(l)`. The local is never used for anything else. Inside both blocks the code reads `devices` by name, for example in the for-each loop. So the lock and the collection being iterated look as if they could differ, even though today they are the same reference. Writing `synchronized(devices)` says exactly what is guarded. I am not introducing a dedicated lock object or a synchronized collection wrapper, because that would change the locking contract for any other code that already syncs on `devices`.

One subtlety: the copy would only matter if `devices` could be reassigned between taking the lock and the loop. I should check whether the field is ever reassigned; if it is final or never rebound, the two forms are equivalent. The dedupe-by-address rule and the first-RSSI-kept behaviour stay untouched. No new test is strictly needed, but an existing discovery test that checks duplicate addresses are dropped should still pass.